Cell rectangles from the board geometry helper come back wrong at times. The draw thread and a touch on the main thread can ask for a cell's rectangle at the same moment, and one caller's result overwrites the other's. Each caller needs its own rectangle that nothing else changes.

In BoardCalculator, getRect and getRectFull both fill one shared field, r, and return it. The comment even says each call overwrites the previous result. That works on one thread. It breaks when the draw thread is computing a rectangle to paint while the main thread handles a touch and asks for another. The caller holding r can see the values change under it, so it may paint or hit-test the wrong cell. The fix I want is to allocate a fresh Rect inside each method and return that. I'll drop the shared field and update the comment to say each call returns a new Rect and why.

I could synchronize the methods instead, but a lock there would not help. The caller still holds a reference to a Rect that the next call overwrites. A Rect per call costs a small allocation per frame, and I accept that. getRectFull keeps its logic unchanged: rows below Settings.GameSize-1 end one pixel above the next row's top, and the last row keeps its own bottom. I still need to check whether any caller relies on getting the same instance back. A test should call getRect for two different cells and check that the first result keeps its values after the second call.